Looking up a single tag by name in the tag library treats the given name as a pattern, so a name containing "%" or "_" can match other tags, or several at once and fail. The lookup should match the name exactly, like the existence check does.

Today getTagLib builds a query with TagLibBeanDao.Properties.Name.like(tagName) and calls unique(). No wildcards are added, so an ordinary name matches only itself. But "%" and "_" inside the user's tag name still act as LIKE patterns, and depending on the database, case rules may differ from exact comparison. A tag such as "50%_off" could return a different row. If it matches more than one row, unique() throws instead of returning one bean or null. isExists already compares with eq, so the two disagree about what "this name" means.

Switching to Name.eq(tagName) keeps unique() and its contract: null when nothing matches, an exception only if the table really holds duplicate names. Escaping the wildcards would keep like() but add fragile code for no gain. getTagLibList probably wants pattern matching and still needs its own look, so I leave it alone. A test should store tags named "a_c" and "abc" and check that getTagLib("a_c") returns exactly the first one, and that an unknown name returns null.